Path replacement prepares a checked, cleaned-up version of the incoming route path and then ignores it. It decides routing and normalizes using the raw input instead. Routes whose raw form differs from the checked form can take the wrong branch or produce a wrong URI, so the checked path should drive the whole replacement.

Earlier in this method a `validPath` is derived from the incoming `path`. After that, everything still reads `path`: the check for a leading "/" (the ARouter-style path versus a Uri that needs rerouting), the `normalizePath` call that builds the `raw` query parameter on `routePrefix`, and the `normalizePath` call in the else branch. So whatever adjustment produced `validPath` has no effect. If the two values differ, for example in leading characters, the branch choice and the resulting string are both computed from unprepared input. I still need to look at exactly how `validPath` is derived to know which inputs are affected.

I'll switch all three uses to `validPath` so the branch decision and both normalizations work from the same value. I could reassign `path` instead, or drop the separate variable, but keeping `validPath` and using it consistently is the smallest and clearest edit. The `AppMethodBeat` calls and the returned values otherwise stay as they are. A test should feed inputs where `path` and `validPath` differ and check which branch is taken and what the `raw` parameter contains. It should also confirm that ordinary "/"-prefixed paths still come back normalized.